Code that needs the application context, environment, login state or rich-text config reaches it through several inconsistent accessors, such as AppComponents.appRuntimeHolder.getInstance().getContext(), AppComponents.getInstance() and AppRuntimeHolder.getInstance(). Every caller should use one consistent entry point to the app component, so the code reads the same everywhere and the old scattered accessors can eventually go away.

In this time label formatter, three places decide between the 24-hour and 12-hour formats. They are formatTimeWithSeconds, getDateFormat when showHours is set, and the "today" relative label. Each one gets the context through AppComponents.appRuntimeHolder.getInstance().getContext() and passes it to android.text.format.DateFormat.is24HourFormat. Other files reach the same context in different ways: AppComponents.getInstance(), contextProvider(), resourceProvider() and AppRuntimeHolder. The project is moving everything onto one accessor, AppComponent.instance, and reading its context property. This file is one of the call sites, so I switch those three lookups over and leave the surrounding logic as it is. The is24HourFormat check and the choice between the 24-hour and 12-hour formatters, with or without the year, stay the same.

The rest of the migration is spread across files that are not all open here, and the engineer needs to make sure no caller of the old holder is left behind. That should be checked with a search before removing anything. The context should be the application context in both cases, so behaviour should not change. A test should confirm that the 24-hour and 12-hour settings still pick the right formatter in all three paths.